The skin-device connect-tips screen no longer builds against the current base and SDK libraries. Its click handling for the help link and the two connect buttons is written as an extension call on the TextView, and the supported-version check on ZhiMeiSkinDeviceViewModel is called as a method. The libraries now expose click-with-trigger as a call that takes the view, and the version check as a property. The screen needs to compile again and keep working as before. The tips link opens the web help page, Wi-Fi matching is blocked when the version is unsupported, and the system Wi-Fi settings button still opens.

Right now the fragment wires three click handlers by calling onYzClickWithTrigger as an extension on each TextView it finds through view!!.findViewById. Those are step_tips_link, connect_to_wifi and connect_to_device. checkSupportVersion calls ZhiMeiSkinDeviceViewModel.isSupportVersion() twice, once to decide whether to show the unsupported-version dialog and once to return the result. The related member fragments are being moved to the call form onYzClickWithTrigger(view) { ... } from com.youzan.meiye.base.fragment. DeviceConnectDialog is being moved to the property form isSupportVersion, so this file has to follow the same forms or it won't compile.

I'll add the import for com.youzan.meiye.base.fragment.onYzClickWithTrigger and rewrite each handler as onYzClickWithTrigger(view!!.findViewById<TextView>(...)) { ... }. The lambda bodies stay as they are. That means the web view intent with WEB_VIEW_URL, the open of SkinDeviceMatchNetFragment with getArgs() behind checkSupportVersion(), and the ACTION_WIFI_SETTINGS launch. I'll keep view!! instead of switching to requireView() the way MemberMasterFragment does. It matches the rest of this file, and swapping the null-check style isn't what this fix is about. In checkSupportVersion, both reads become the property access. The dialog, its goBack(null) on confirm, and the boolean it returns work as before.

There is one edge case. checkSupportVersion reads the value twice, so if the property were computed and could change between reads, the dialog and the returned value could disagree. That was already true with the method call, so nothing new is introduced. The early call during setup still ignores the result, as its comment says. A test should check three things. With an unsupported version, tapping connect_to_wifi shows the dialog and does not open SkinDeviceMatchNetFragment. With a supported version, it opens with the same args. The link and the Wi-Fi settings button still launch their intents. Other files that use the old extension or the method form of isSupportVersion probably need the same treatment and still need a look.